Calling selectItemData on the payment project adapter can crash when the current selection index is out of range. For example, it is -1 after an earlier call passed a bean not found in the list, or the list has shrunk. Selecting an item should work whatever the previous selection state was.

Right now selectItemData returns early on null. Otherwise it clears the selected flag on items.get(selectedIndex) without any check, marks the incoming bean selected, sets selectedIndex from items.indexOf, and calls notifyDataSetChanged. Because indexOf uses equals, a bean absent from items leaves selectedIndex at -1. The next call then calls get(-1) and throws. A stale index after items shrinks does the same.

The smallest fix is to unselect the previous entry only when selectedIndex is within 0 and items.size() - 1. I prefer that to resetting selectedIndex elsewhere or refusing absent beans, because it keeps the existing behaviour of still marking the passed bean selected. One consequence stays: a bean not in the list gets selected=true while selectedIndex becomes -1. I should update the comment so it reflects the range guard. A test should select an absent bean, then a present one, and assert there is no exception and that the second bean is the one marked selected.